The generated binding classes, starting with SearchAssistantPanelBinding, inflate through unclear single-letter helpers. The call that fetches the default component and the internal inflate call should read as the named data-binding APIs, so that the classes can be read and maintained.

Right now the three-argument `inflate` gets its default component from `androidx.databinding.g_2.g()`. The four-argument overload casts the result of a bare `N(...)` call, which takes the inflater, `LayoutIds.cases_item_search_assistant_panel`, root, attachToRoot and the component. I can't tell what those names mean from reading the code. I'm replacing them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, with the same arguments in the same order. Behaviour should stay the same. The cast to `SearchAssistantPanelBinding` stays, along with its comment about ClassCastException.

The same rewrite goes into the other binding classes that follow this pattern. I qualify `inflateInternal` with `ViewDataBinding` here to make clear it is the inherited static, though the unqualified call also resolves. I still need to check that `getDefaultComponent` and `inflateInternal` exist and are accessible from this package. A test should inflate the layout with both overloads and assert that it returns a `SearchAssistantPanelBinding`.